The test paper list has three problems. Some rows can fail to render because no item view gets built for them. Tapping "buy" on a locked paper does not close the screen the way it should. When the automatic login after an error 1001 fails, the screen shows no error and the user sees nothing. Every row should render, buying should close the screen cleanly, and a failed login should show the error view.

When the activity builds each paper row, it inflates testpagerview only inside a conditional branch that also sets the "is over" drawable on chater_item_isover. For rows that miss that condition, testpagerview probably stays null or stale. The findViewById calls that follow then either crash or bind to the wrong view. I'll add an else branch that inflates the plain zuoti_persnal_item_cc layout, so every row gets its own view before zuoti_name and chater_item_isover are looked up. In the buy click handler, the code sends the TO_CHOICE_COURSE event and then calls finish(). Inside the anonymous listener, that call goes to this activity's finish(), which this class or BaseActivity probably overrides with extra behaviour that does not fit here. I still need to check that override. Calling QuestionTestPagerActivity.super.finish() skips an override in this class, but not one in BaseActivity, and closes the activity after the event goes out.

In getPaperQuestionIdTypesFail, error code 1001 triggers EduolGetUtil.userLogin. Its onFail callback is empty, so a failed login leaves the loading state in place with no feedback. I'll call lohelper.ShowError("") there, the same way the other failure path probably already does, and I'll update the comment to say so. Tests should cover three things: rows on both sides of the condition render without a crash, tapping buy closes the screen once, and a failed login shows the error view.